The store-selection variant closures that open the price-tier dialog and report a store product card click still use the old argument names. The callback signatures now use `uom`, `priceTiersV2`, `currentQuantity` and `currentGmv` for the dialog, and `quantity`, `storePosition`, `isCarouselItem`, `voucherCount`, `carouselName`, `rowPosition` and `colPosition` for the click. These closures also require a non-null unique id, which callers may not have. Please bring these calls in line so the price-detail flow keeps working when no id exists.

Right now the closure in the store-selection variant controller holds `uniqueId` as a non-null `String`. Its click handler calls `controller.callbacks?.showPriceTierDialog` with named arguments `itemUoM`, `priceTiers`, `cartQuantity` and `cartGmvTotal`. It then calls `onStoreProductCardClicked` with `cartQuantity`, `itemDescriptionPosition`, `isFromMyStore`, `storeVoucherCount`, `clickSource`, `horizontalRowPosition` and `verticalColPosition`. The callback parameters now use the names given in the task, and the new dialog names match the `uom`, `currentQuantity` and `currentGmv` fields that `PriceTierDialog` already stores. Because Kotlin binds named arguments by name, every one of these call sites has to move to the new names. Two sibling closure files need the same renames, and I should search for any other callers.

The values passed stay exactly as they are; only the labels change. `isCarouselItem` stays `false`, and `clickType` stays `PRICE_DETAIL` with `store.priceTiersV2`. I'm not tempted to add positional arguments. With so many `Int` parameters next to each other, a silent reorder would be easy to miss, so named arguments are the safer choice.

Making `uniqueId` a `String?` lets callers without a unique id still build the closure. Looking up a null key in `cartItemsMap` just returns null. So the dialog gets the existing `-1` fallback, and the card click gets `orZero()`, which is 0. A test should check the following:
- With a null `uniqueId`, the dialog receives `-1` and the click receives 0.
- With a present id, the mapped quantity is passed.
- A missing GMV for the store falls back to `0.0`.
- Each value lands on the intended parameter, especially the row and column positions.